A comment just above the offline-ads timer setup only says that 3 * 60 evaluates to 180. It repeats the arithmetic and adds nothing a reader can't see, which clutters the activity's startup code. The wanted outcome is that this redundant comment is gone and behavior stays exactly the same.

In the activity's startup code, the screen is kept on and a banner drawable is chosen. Any screen_type other than exactly "phone" gets banner90. Then OfflineAdsActivity.initTimer is called with this and 3 * 60. Just above that call sits a comment saying that 3 * 60 evaluates to 180. That is plain arithmetic. It doesn't say what the value means, such as its unit or why three times sixty was chosen, so it only adds noise. The comment about screen_type selecting banner90 does carry real intent, so I'm keeping it.

I'm deleting only that one comment line. I considered rewriting it to explain the unit, but the unit depends on how initTimer reads its argument, and I'd need to check that before writing anything about it. So removal is the honest fix. The call stays as written with the same argument. Nothing else references the comment, so nothing else needs to change, and no test is needed because runtime behavior doesn't change.